The main screen uses bare numbers: logout sets result -1, and only a connectivity value of 1 counts as connected. Readers must guess what these mean. Naming them should make the intent clear without changing how logout or the network tips behave.

On logout, MainActivity clears the user's pushID, saves the user, logs out, and calls setResult(-1). It then clears DataCenter and finishes. The launcher opens it for result and reacts to that code. In onConnectionChange, a state whose getValue() equals 1 shows "网络状态良好", and every other value shows "网络不可达". Both numbers are literals. Android's RESULT_OK is -1, so it names that value without changing it. For the network check I compare against ConnectivityState.CONNECTED.getValue(). I still need to confirm that CONNECTED carries the value 1. I keep the value comparison rather than switching to an identity check on the enum, so the behaviour matches today's test exactly.

The same cleanup belongs elsewhere. The launcher's doc comment says "result -1" and should name RESULT_OK. The application class passes 6 to Parse.setLogLevel, which probably corresponds to Parse.LOG_LEVEL_ERROR, and that is worth confirming too. A test should check that logout still returns RESULT_OK to the launcher. It should also check that only the connected state shows the good-network tip and every other state shows the unreachable tip.